The certificate upload screen is out of step with the rest of the app. Its photo preview still relies on the old shared image-display settings, which other screens no longer use. The screen's helper classes also live in a separate package: its message handler, dialog and click listeners, and background query thread. They need to read its state (chosen file path, upload parameters, unique id, loading dialog) and to trigger its actions (open the camera, show the photo dialog, check for a chosen file, start the upload). The screen should build again and behave as before, with its internals kept non-public.

Right now `Uploadcertificate` shows the chosen photo in two places. After a pick it loads from the content URI `atlasUri`. On restore it loads from `Uri.fromFile(imageFile)`, but only when `filePath` is non-empty and the file exists. Both calls go through `ImageConfig.displayOptions` and `ImageConfig.loadingListener`. The other call sites (the mine fragment handler, hospital info handler, gift adapters) now use `ImageOptions` with named option sets and a shared `fadeInListener`. I'll point both calls here at `ImageOptions.photoOptions` and `ImageOptions.fadeInListener`. I'll leave the conditions alone: `filePath` still only decides whether to show the preview and is what `hasFilePath` checks, while the preview itself still comes from the URI.

The second need comes from the helpers imported from the `unnamed` package, such as `CertificateHandler`, `ConfirmDialogClickListener`, `DialogDismissListener2` and `QueryResultThread`. They probably reach into this activity's fields and methods, which are probably not visible across packages. I could make those members public, but that widens the activity's surface for every caller. Instead I'll follow the pattern `MineFragment` and `CaseShootMainFragment` already use: static accessors that take the instance. These will return `chooseButton`, `filePath`, `handler`, `paramMap`, `uniqueId` and `uploadDialog`, and forward to `hasFilePath`, `openCamera`, `showPhotoDialog` and `startUpload`. Each accessor is a plain pass-through, with no copying and no null handling. A helper that holds a stale activity reference therefore sees exactly what that activity holds.

I still need to check each helper class and switch it to these accessors. I also need to confirm that the old `ImageConfig` references are gone everywhere, and that `photoOptions` exists on `ImageOptions`. A test should pin down two things. First, each accessor returns the very same object the activity holds, such as the same `paramMap` instance. Second, each trigger runs the underlying action exactly once. Finally, the restore path should only load a preview when the path is non-empty and the file exists.